The list of connected input methods shown while streaming can go stale. A gamepad gets plugged in or unplugged, but observers sometimes never see the new list, so the picker shows the wrong devices. Every add or removal should reach the UI reliably.

In StreamingInputViewModel, `_inputMethodsData` is posted the same mutable `inputMethods` list each time. That happens after picking the active method, after adding a device, and after a removal. Because the instance never changes, an observer or adapter that keeps the previous value and compares against it sees the same reference with matching contents. It probably treats the update as a no-op. A caller holding the list could also watch it change underneath while the view model mutates it on another thread.

The fix I want is to post an immutable snapshot with `toList()` at all three sites. I prefer that to making observers deep-copy or compare more loosely, because the view model owns the mutation and should publish stable values. The backing list stays mutable internally, so the add and `removeAll` logic needs no change. A test should plug in and then remove a device and check that each emitted value is a distinct list with the expected device ids. It should also check that an earlier emission does not change afterwards.